RalroDorUseCase no longer builds against the updated session and set-card task interfaces. Their methods were renamed alongside similar changes in HomeTabUseCase and DcmxResignUseCase. The initial status check and the set-card request need to compile and keep behaving as before.

Today startInitialStatusCheck calls feliCaSession.startSession() before initBlockMap and manageExecute. requestSetCard registers its callback through setCardTask.setListener, and that lambda forwards to respondSetCard with the operation and package name. Neither method matches the current interfaces. Other use cases are moving in step: HomeTabUseCase now calls cancel() on its session-like object at every "startFeliCa() from" point, and DcmxResignUseCase picks up renamed customInfoTask methods and a moved CardManager package. This class should follow the same pattern rather than get its own wrapper.

I will call feliCaSession.cancel() where startSession() stood, and register the callback through setResultListener. The name cancel is unclear next to the comment and log line, which still talk about opening or starting FeliCa. I still need to check that this call really is the one that begins the session, so the ordering before initBlockMap stays correct. A test should pin down two things: the session call happens before the task executes, and a set-card response still reaches respondSetCard with the right operation and package name.